The chat file history screen refers to view names its layout binding no longer provides, so it does not build. The back icon needs to close the screen again, the empty-history text needs to appear, and the file list needs to show.

Right now ChatFileActivity reaches into its binding for iconView, textSecond and recyclerView. The other screens sharing this pattern (ChatImageActivity, LiveFragment, MyLiveActivity) are moving to differently named views as well. So the generated binding probably no longer exposes those three names. For this screen they map to ivBottomSurface, the close tap target, tvSurfaceBottom, the empty-state text, and partList, the list. Those names are unclear for what the views do, but they are what the binding offers. I'll just point the existing calls at them and not restructure initListeners, initView or the history handling.

Behaviour should stay identical. Tapping the icon calls finish(). The list gets a LinearLayoutManager and the adapter. When historyList.size is zero or less, the empty text is made VISIBLE, and nothing hides it again. I still need to check in the layout that each new id sits on the expected view type: a clickable view, a TextView and a RecyclerView. A test should confirm the tap closes the activity, an empty history reveals the text, and a non-empty history fills the list.